Failed file downloads look successful because the I/O error is only logged, and streams that report an unknown (negative) length never get written, leaving empty cached files. Listing a subfolder also looks up its header entry wrongly. Downloads and folder listings should behave correctly.

Today the download block catches IOException, logs it with Timber, and carries on. The finally block still closes dataSource and flushes out, so the caller sees a normal completion with a partial or empty file. I want to rethrow after logging so the error reaches the caller, while the finally cleanup still runs. In writeStreamToFile, the copy only happens when length is exactly 0 or the existing file is shorter than length. A source that reports -1 for an unknown size fails both checks, because a fresh file has length 0 and 0 < -1 is false, so nothing is copied. I'm widening the check to length <= 0 so any non-positive length means "copy the whole stream".

For the listing, last is always taken from findFile(parentId). For a real folder id I want the stored row straight from fileDao.getFileById(parentId). I keep findFile for a blank parentId, because that path probably handles the root in its own way. I still need to check what findFile does with a non-blank id, to confirm it is the wrong source there. Tests should cover three things: a download that throws IOException propagates it and still closes the data source; writeStreamToFile with length -1 writes the full content; and a non-blank parentId returns the DAO row with count set to totalCount.